The test environment now runs with the game's real data: option and server screens show real English names instead of translation keys. The admin give-screen test still assumes only the potion and the totem parse on the Special tab, so the potion is the first card. That no longer holds. The test should expect the first card to be the first special item in the list.

Right now the Special-tab check in the give test finds the first entry of SpecialItems.ITEMS that starts with "minecraft:potion[". It expects clicking FIRST to send "give @s <that potion> 16" through the galtevik:main payload. The comment on FIRST explains why: the environment could only parse the potion and the totem, so the grid began with the potion. Other tests now expect real labels such as "Field of View" and "Add Server" instead of keys. That suggests the full game data is loaded, so every special item probably parses and the grid follows the list order.

I'll compare against SpecialItems.ITEMS.getFirst(). That ties the test to the list order, not to a hard-coded item type, so reordering the list won't break it. The test should still pin down three things: the command goes through the plugin payload and not chat, it carries the chosen count of 16, and the text is the item's full definition. I'll also drop the outdated note from the FIRST comment. The grid half with the barrier stays as it is.